The custom views no longer build cleanly against the newer support library: the view lookups in ExpandableTextView's init now return nullable results, and the non-null fields reject them. It should compile again, keep the same behaviour, and fail straight away if an expected child view is missing.

In init, ExpandableTextView inflates composite_expandable_text_view and assigns txtContent, txtToggle, viewOverlay, llToggle and constraintParent straight from findViewById. The upgraded library probably marks findViewById as returning a nullable type, much as onScrolled elsewhere now takes a non-null RecyclerView. The fields are probably declared non-null (likely lateinit), so the assignments no longer type-check. The same thing shows up in OddView, so the fix should match there.

I'll assert non-null at each lookup instead of making the fields nullable. Making them nullable would force null handling at every use. For example, llToggleConstraintSet.clone(constraintParent) runs right after these assignments and expects a real parent. All five ids belong to our own inflated layout, so a missing one is a programming error. Failing at init is better than failing later. A test should inflate ExpandableTextView with an AttributeSet and check that construction succeeds and the toggle still expands and collapses.